Schedule view batch updates misbehave when a transaction is still being built. The update queue can start or force-finish a transaction whose updates are not yet fully recorded, especially during a pending prepareLayout flush. Queued transactions should run only once committed, and always in queue order.

Right now executeNextBatchUpdateIfPossible polls the head of mUpdateTransactions whenever nothing is active and the queue is non-empty. It makes that head mActiveUpdateTransaction even if it isn't committed yet. When mShouldFinishUpdatesImmediately is set, it then calls finishImmediately on a transaction whose updates may still be arriving. Otherwise it falls past the isCommitted branch and leaves a half-built transaction occupying the active slot. The fix is to dequeue only when peek() shows the head is committed. I'm not skipping ahead to a later committed transaction, because updates must apply in order.

With this gate, an uncommitted head blocks everything behind it. So committing a transaction has to call this method again, and I still need to check that path. The comment now says the flush flag clears once nothing is active and no committed transaction is queued next. The code that clears mShouldFinishUpdatesImmediately probably needs a look, so it doesn't stay set while an uncommitted transaction waits. The inner isCommitted check becomes always true, but that is harmless. A test should enqueue an uncommitted transaction, call this path both with and without a pending flush, and check that nothing runs until the commit, and that order is kept afterward.